Time helpers such as fitTimeSpanByNowTimeline and supplyToTimeMills are still called as plain top-level functions that take the value as an argument. That style no longer fits the codebase's move to Kotlin extensions and properties. The group timeline footer should format its timestamps in the same receiver style, and its output text must not change.

In the group timeline adapter, the footer binding builds its text by calling fitTimeSpanByNowTimeline(item.addTimeMills, showIntegrityTimeSet.contains(item.id)) as a free function. One branch puts the result into tvStatus, next to the mpInfo name. The simple-message branch puts it into tvTime. The time helpers are being turned into extensions on Long, and models such as SimpleMsg now expose addTimeMills as a property. So the free-function form probably stops resolving, or at least no longer matches the rest of the code. The adapter should call item.addTimeMills.fitTimeSpanByNowTimeline(isIntact) instead.

A fully qualified call like the one the TextView binding adapter used is not needed here. That adapter had a TextView extension with the same name, which is why it qualified the call. The adapter has no such clash. The existing behaviour must stay as it is: a null mpInfo still prints "null" through the string template. Other callers of the old top-level form still need a look. A test should confirm that the footer text is the same for both intact and relative time display.